Showing or hiding a panel by flipping its visibility is written out separately in several fragments: a private helper in TerminalDetailsFragment and inline copies in the site details and site list screens. Each copy can drift from the others. All of these screens should share one flip behaviour, defined in a single place.

TerminalDetailsFragment has a private static toggle(View) that sets a view to GONE when it is VISIBLE and to VISIBLE otherwise. SiteDetailsFragment repeats the same ternary for ll_price_details, and SiteListFragment repeats it for ll_screen. The project already has a Utils class with static helpers such as num and hideSoftKeyBoard, so a public static toggle there fits better than a base-class method or yet another private copy. I keep the current semantics as they are. Any state other than VISIBLE, including INVISIBLE, becomes VISIBLE, and a visible view goes to GONE rather than INVISIBLE.

In this fragment I delete the private method and add a static import of Utils.toggle. The existing toggle(...) calls then compile unchanged. num is already imported the same way. The other two fragments import Utils and call Utils.toggle. SiteDetailsFragment still reads the visibility right afterwards to set the 收起/展开 text, so the toggle has to stay synchronous. A test should check three cases: VISIBLE goes to GONE, GONE goes to VISIBLE, and INVISIBLE goes to VISIBLE.